The investment performance screen (screen 17) shows its figures as flat text lines, such as "Balanced: 9.60%" or "ChoicePlus: n/a". That does not match the app's real performance screen. There, the member's options appear as a bar list with each return drawn as a bar between the chart's minimum and maximum, and options with no figure say "No data for this period". The default comparison appears as its own section, "How your investment compares", as at the state's date. The screen should render those same sections so that what a user sees, and what tests assert, matches the app.

Today performanceContent draws the returns heading and one button per period, marking the selected one. It then writes plain text. When asAtDate is set it writes a comparison sub-heading. It walks both memberInvestments and defaultInvestments through the small AllocationsLike wrapper, printing each Option's name and percentage formatted to two decimals, or "n/a" when the percentage is null. Last it writes a data-source line. The view state already carries minValue, maxValue and isAtEndState, but this screen never uses them, so the bar bounds and whether to show values are lost.

The app already has composables for these sections: BarListContent for the member's options and ComparisonSectionContent for the default comparison, which takes the date and a Context. I'll invoke both in the column scope and pass the state's bounds and isAtEndState through. That is better than extending the text loop, because that approach would copy the labels and chip layout by hand and drift from the app. I'll only draw the member list when memberInvestments is non-null. The comparison needs both asAtDate and defaultInvestments to be present, since it requires a date. Both lists are cast to state.AllocationsState, and I still need to check that the view state really holds that type there. AllocationsLike becomes unused and goes. The data-source line and the separate sub-heading are dropped here. The comparison section probably supplies its own heading, and InfoDialog still explains where the figures come from.

InvestmentCharts' MemberChart and DefaultChart should move to the same two composables, so both paths render one way. The existing InvestmentsJobTest asserts the old text and has to change. It should pin down the Balanced row for 1 year: name, then the "percentage change" chip reading 9.60%. It should check that ChoicePlus shows "No data for this period", that "How your investment compares" appears, and that Industry median reads 9.00%. After tapping 3 years it should find Balanced at 10.09% and ChoicePlus still without data.